Some names in the export and page-numbering code say the wrong thing. The model accessor that returns a paragraph or section's page-number settings (start number, number format, whether the chapter number is included) is named as if it returned character formatting. The helper that writes a border line into a CSS style value is named after paragraphs, although the HTML exporter also uses it, under yet another name, for bordered character spans. I want descriptive, consistent names everywhere these are used, with exported output and page numbering left exactly as they are, so readers stop misreading what the code does.

In the paragraph border conversion, every side goes through `addParaBorder`. A shadowed border with all four distances becomes the `border` / `mso-border-alt` shorthand at index 6. Otherwise top, left, bottom and right use indices 0 to 3, and the between border uses index 4 with `mso-border-between`. The same helper shape shows up in the HTML exporter, where a bordered character span calls `exportState.writeBorder` with the `border` / `mso-border-alt` pair. So one operation, writing a single border line into a style value, goes by two names, and neither fits both the paragraph and span cases. I'll give it one neutral name at every call site. Index, scale, property names and the trailing null argument stay the same, so the CSS output should not change.

The page-number block reads attribute 144. A negative value means no page-number format is set. When the value is non-negative it calls `pageModel.getCharFormat(attrs)` and uses `getStartNumber` and `getFormat`. That object holds page-number settings, not character formatting. The same accessor appears in PNUtility and CrossRefHandler, and there the object's format and chapter-flag getters are called `getFormatSwitch` and `isNumbered`. I'm renaming the accessor after what it returns. In the other callers the getters move to `getFormat`, matching what this file already uses, and to `isIncludeChapter`.

I could keep the old names as delegating aliases, but that leaves two names for one thing, and that is exactly the confusion I'm removing. I'd rather rename the definitions and update every caller together. That means the helper's declaration, the model accessor on the attribute style manager and page model, the format class getters, and the callers in PNUtility, CrossRefHandler and HtmlExporter. Any remaining callers elsewhere still need a search so the build doesn't break.

Nothing about behaviour should move. The null and `length > 0` checks on each border stay, as do the `value >= 0` guard and the null check on the format. Tests should pin down the exported style strings for a shadowed border, each single side, and the between border. They should also check that page numbers render the same for Arabic and other formats, with and without the chapter prefix, and with attribute 144 negative.